The sound archive's home screen still depends on the old catalog class, but the app now keeps its sound packs and downloadable catalogue in a different manager that the application object hands out. The home screen has to work with that manager again. The top-bar badge should count the catalogue's packs that are not yet installed. The panel should get a new icon whenever the set of packs changes. The update check should still post its result back on the UI thread. Listening should stop only when the activity is finishing, as it does now.

Today IconArchiv implements CatalogManager.Listener and registers itself with addListener in its create path. It drops that registration in onPause, but only when isFinishing(). The badge reads getUpdateCount(). The update check calls fetchUpdates with a Handler created on the UI thread, whose handleMessage calls updateBadge. When the catalog reports onItemAdded, the activity refreshes the badge and calls addItem on the ArchivPanel. SPAPP.getCatalog() now returns a SoundPackManager, and UpdateDialog already uses it. That manager exposes getRemoteCount, getRemoteItem and startDownload, so this activity no longer matches what it is calling.

I am keeping the activity's shape and only rebinding it. It now implements SoundPackManager.OnChangeListener, and onChanged does the same two things onItemAdded did. The badge count comes from getRemoteCount(), which is the number UpdateDialog lists, so the badge and the dialog agree. Registration becomes setListener and clearListener(this). The names suggest one listener rather than a list; clearListener taking the activity probably means it only clears when that activity is still the registered one. That behaviour still needs a look, so that a finishing old instance cannot unhook a newer one. The Handler now goes to setHandler. It is still built on the UI thread, so updateBadge keeps running where views can be touched. I still need to confirm that setHandler, or whatever checkForUpdates does around it, really starts the fetch. Otherwise the forced check on create would never fire. The import of the old catalog package goes, and the new manager's package is imported instead.

Tests should pin down a few things. After the remote list loads with two packs, the badge reads "+2" and the top bar is enabled. A larger catalogue changes the badge text; with twelve packs the test expects "12". Resuming does not fetch again until the interval has passed. The panel shows the bundled packs as icons in the preferred order.